The view binding classes reference resources through com.calnolor.paper.R$id and R$layout, as if those nested classes were top-level types. Ordinary Java source does not name them that way, so the bindings, ActivityAutoRenewalManageBinding among them, do not read like normal Android code and probably do not compile against the generated R class. They should use the standard R.id and R.layout forms, including in their doc comments. Behaviour must not change: the same layout is inflated and the same view ids are checked, in the same order.

ActivityAutoRenewalManageBinding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.f with attachToParent false and adds the root to the parent itself when asked. In bind it walks the labelled missingId block, looking up xI, IL, UL, PM and CV in turn and breaking out on the first missing one. The dollar-sign names are the binary names of R's nested classes. Java source refers to them as R.id and R.layout, so these references are unusual and probably break against a normally generated R. The class doc comment repeats the same R$layout.f spelling.

The fix is to import com.calnolor.paper.R and qualify each reference as R.layout.f or R.id.xI and so on. I could import R.id and R.layout separately, but a single R import matches standard Android binding code and keeps the id.X and layout.X forms readable. Nothing else in the class depends on the spelling. The lookup order, the cast targets (TabLayout, ConstraintLayout, ImageView, TextView, ViewPager2) and the missing-id reporting all stay as they are. Only the resource name moves.

The same pattern appears in other bindings, including ActivityHaveBoughtBinding, ActivityBindEmailBinding and ActivityArticleTagsBinding, so I change them all together and should search the project for any leftover R$ references. A compile of the module is the main check. A small test that inflates this layout and calls bind should confirm that all five views resolve and that a missing id is still reported by its resource name.